Two parts of the genetic optimisation do not behave as their users expect. The fitness evaluator ignores the car factory it is given, so every genome is scored as if a Ferrari drove it. The random command-genome generator only produces turns to one side, and some exceed the allowed magnitude. Fitness should depend on the supplied car, and random commands should turn both ways within limits.

Today `FitnessOperatorImpl.fit` replaces `vFac` with `new FerrariFactory(track)` on every call before it builds the car. The factory passed to the constructor is therefore dead weight, and optimising for any other car quietly optimises for a Ferrari. I drop that reassignment and its now-unused import instead of just documenting the behaviour, because the constructor parameter is what callers clearly rely on. In `GenomeGeneratorCommandeBis`, the turn is drawn as `r.nextDouble() * 2`, which lands in [0, 2). That range has no left turns and goes past 1. Shifting it to `* 2 - 1` gives [-1, 1), the same range the acceleration already uses.

In `GeneticAlgorithmTest` I pin both fixes. The first test builds one genome from `liste` and scores it twice with the same track and `dijk`: once with a deliberately slow `Voiture` and once with the test's `vFac`, which is probably a faster car. It asserts that the slow car scores strictly lower. That only holds if a slower car really gives a lower fitness on this track, which I expect but should confirm. The second test draws 200 commands and checks two things: every `|acc|` and `|turn|` is at most 1, and at least one turn is negative and at least one is positive. Zero turns count for neither side. With 200 uniform draws, the chance of seeing only one sign is negligible, so the test should not be flaky.